When the logger replies with a channel's settings, the channel screen updates its toggles, but a toggle whose state changes sends a set command built from stale stored options rather than the values just received. This can overwrite the logger's real configuration. The logger's reply should be what gets written back.

In updateSelection, the screen walks the toggles in channelLayout. Channel numbers are 1-based, so channel 5 is index 4. When a toggle's checked state changes, channelCheckedChangeListener fires and sends a set command for that channel. That listener probably reads the channel's options from shared.channels. Nothing stores the incoming ChannelItem there before the toggles change, so the command carries whatever was stored earlier. That could be defaults, or values from before the reply.

The simplest fix is to assign shared.channels[channel.no - 1] = channel at the top of updateSelection, before any toggle changes. I'd rather do that than suppress the listener during the update. The set command is still sent, and it now echoes the logger's own options, which keeps the store and the device in agreement. The index uses the same 1-based rule as the toggles. A test should feed a reply whose options differ from the stored ones and check that the stored channel and any sent command match the reply.